The in-app router in the composable that renders the app's screens identifies each screen by a bare string literal such as "main", "settings", "sessions", "detail" and "waypoints". The same literals are repeated in the route matching, the back handlers and every navigation callback, and the activity probably needs to refer to these screen names too. A typo in any one of them compiles fine but silently drops the user onto the main screen. The screen names should have one shared, authoritative definition, so that every place that navigates or matches a route uses the same value.

Right now MainActivityContent keeps the current screen in a rememberSaveable string that starts as "main", plus a selectedSessionId. A when block maps "settings", "sessions", "detail" and "waypoints" to their screens. Anything else, including "main", falls into the else branch and renders MainScreen. Each branch writes literal strings back into screen: BackHandler and onBack return to "main", except detail, which returns to "sessions". The callbacks on MainScreen and SessionsScreen set "settings", "sessions", "waypoints" and "detail".

The weakness is that the route vocabulary is scattered across a dozen literals. Because of the else fallback, a misspelled target such as "sesions" produces no error. The user just lands on the main screen, and nobody notices until they tap through. The activity probably needs to name screens too, for example to open one from an intent or to check the current route. A second copy of the strings there would drift from the one in this file.

I plan to define the names once as constants in MainActivity's companion object: SCREEN_MAIN, SCREEN_SETTINGS, SCREEN_SESSIONS, SCREEN_DETAIL and SCREEN_WAYPOINTS. This file imports them and uses them everywhere it reads or writes screen. I considered a sealed class or enum for the route instead, since that would give exhaustive when checking. But screen is stored through rememberSaveable, and a plain String saves without a custom Saver. Any string already saved and restored after process death also stays readable, provided each constant keeps the same text as today's literal. I will keep those values unchanged for exactly that reason. The constants do not have to be const vals to work as when branch conditions.

Edge cases are mostly about keeping behaviour the same. The else branch must stay the catch-all, so an unknown or stale saved value still shows MainScreen. SCREEN_MAIN exists mainly as the initial value and the back target; it still has no explicit branch. Detail must keep returning to SCREEN_SESSIONS, not SCREEN_MAIN. The ViewModel key "session-$selectedSessionId" is a different namespace, so I leave it as a literal. The main screen still registers no BackHandler, so the activity's default back behaviour is untouched.

Elsewhere, MainActivity needs the companion object with these constants, and any other code that currently compares or sets screen names should switch to them; that still needs a look. Only the import lines and the literal uses change in this file. The Portuguese comments stay as they are.

A test should pin down that each constant's value matches the old literal, because saved state depends on it. A Compose UI test could also check the navigation: from main to each of the three destinations and back, from sessions to detail with a given id, and back from detail to the session list. It should also confirm that restoring an unknown screen value renders the main screen.